The classroom-opens test starts the emulated device already in landscape, with the "w640dp-h360dp-land" qualifiers. It then only checks that the manifest asks for landscape. So it never shows that the screen actually comes up in landscape on a phone held upright, which is how real users open it. The test should start from a portrait phone and let the classroom screen turn as its manifest entry asks. It should then check that the screen really shows in landscape, with the top bar's 更多 button inside the window.

Today the test class runs under "w640dp-h360dp-land", so every activity, the classroom included, is laid out landscape from the start. The test asserts that the started activity's manifest screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. That is a static fact about the manifest. It says nothing about the configuration the screen runs with, and it passes even if nothing ever turns the device. The layout checks around it, such as the back button's width and the position of xdfroom_v_topbar_much, are only meaningful on a landscape screen. Right now they get one for free.

I want the device to begin as an upright phone, "w360dp-h640dp". Robolectric doesn't rotate on its own when an activity requests an orientation. So before building the activity from the intent, I ask the package manager for that component's ActivityInfo and apply "+land" through RuntimeEnvironment.setQualifiers when screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, and "+port" otherwise. That mirrors what the system does at launch. After setup, I assert that getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE. The test then checks the effective orientation, so the existing 更多 position check is made against a screen that really turned.

Only plain landscape is matched. A sensorLandscape or other value falls through to "+port", which probably needs a look if the manifest ever uses one. I keep the back-button size check unchanged; it compares against the decor view's width, which now follows the turned configuration. The other test files adjust their own qualifiers and helpers separately; I don't need to touch them for this.